The single-mode capture flow still reads and writes the camera view model's old counter and mode fields, while the other capture guides use a different set. It should use the same state as the guides, so batch mode and the picture limit behave consistently.

Today `SingleModeTakePic.resetState` sets `count` to 20, `captureTotal` to 1, `isShowCount` to true and `isMultipleModeChecked` to false. `restartTakePicFlow` picks a target of `count` when multiple mode is on, or 1 when it is off. It finishes once, when `state` is 1 and `captureCount` reaches that target, then sets `state` to -1. The guides such as `FileScanGuide` and `AccountBookGuide` already work from `maxAllowPicNum`, `albumPickNum`, `autoFocusDone` and `picNum`. They are also moving their mode check to `takingPicAllowed`, which the batch-mode click now sets. So this class would probably never see batch mode switch on.

I map the fields one for one and keep the values and the `>=` comparison exactly as they are. The `!!` reads still throw if a value is null. `BasicTakePic` and `SpecialTakePic` override these values after `super.resetState()`, so they have to be renamed in step. `cameraScanVM` in `BaseTakePic` also has to be reachable from subclasses. A test should check the values after reset. It should check that finishing happens after 1 picture when `takingPicAllowed` is false and after 20 when it is true, and only once.